The legacy log migrator is out of step with the rest of the statistics module. The module is moving to the updated BILogger API and to `Logger2` for diagnostics, but the migrator still builds target paths and logs through the old calls. The migrator should follow the same path-naming API as the rest of the module and report its outcomes through `Logger2`. Success, failed migration and failed move should each still be logged under the "BILogMigrator" tag. That keeps migration working and its messages next to the other statistic logs.

Today `buildLogFile` wraps `BILogger.getLogFilePath(dir, name)` in a `File`. Every diagnostic in the migrator goes through a fully qualified `com.netease.cloudmusic.logging.LogUtil.log` with the "BILogMigrator" tag. That covers a migrated V0 file, a migrated V1 file, a failed `BILogger.migrateLog` and a failed `renameTo`. The engine and the network agent are switching to `com.netease.cloudmusic.log.Logger2` and to renamed BILogger members such as `TYPE_ASYNC`, `setFlushInterval` and `setSeq`. So the migrator is probably the last place still bound to the old names.

I'll keep the fully qualified call style rather than add an import, because that matches how `BILoggerEngine` writes the same calls and keeps the edit mechanical. The messages and tags stay the same; only the logging entry point changes. For the path, I'll call `BILogger.getAvailableName(dir, name)` in place of `getLogFilePath`. The one thing I still need to check is that it returns a full path built from `dir` and `name`, not a bare file name. A bare name would make the `File` relative, so migrated logs would land in the wrong place. I should also check whether "available" means it may pick a different name when the file already exists, since that would change where repeated migrations write.

The control flow stays as it is. The source file is deleted only when `migrateFile` returns true and `file.delete()` succeeds. The migrated output stays in the work dir when the rename fails. A test should pin down that V0 and V1 files end up at the path the new API produces. It should also check that the source survives a failed migrate or move, and that each outcome produces one "BILogMigrator" message through `Logger2`.